Interstitial fallback has two gaps. Facebook Audience Network cannot be used as the backup network for interstitials: it is never loaded, so a failed main ad shows nothing. And when both the main and backup networks are AdMob, the backup load can overwrite the main interstitial, or clear it if the backup load fails. The app can then show the backup unit, or nothing, even though the main unit loaded. A Facebook backup should load and show like the other networks. An AdMob backup should never disturb the main AdMob interstitial.

Right now AdManager keeps one static `admobInterstitial`, and both AdMob paths write into it. The main path builds a keyword `AdRequest` and calls `loadAdmobInterstitial`, then calls `loadNetwork` for the backup. If the backup is also "ADMOB" or "GOOGLE-ADS", that call loads again into the same field, this time with the backup unit id. Whichever callback arrives last wins. If the backup load fails, `onAdFailedToLoad` sets the field to null and throws away a good main ad. `showNetwork` then sees only that one slot, so the main attempt and the backup attempt are not really separate.

I could skip the backup load whenever the backup network matches the main one. That would give up the point of a backup unit id, though: the second unit may fill when the first does not. I would rather give the backup its own slot, `backupAdmobInterstitial`. `loadAdmobInterstitial` will take a `backup` flag and store its result through one small setter, so both the success and failure callbacks touch only their own field. The main path passes false. The AdMob case in `loadNetwork` passes true, because as far as I can tell that case is only reached for the backup; the main AdMob load goes through its own method. Whether other callers route a main network through `loadNetwork` still needs a look. `show` will pass false for the main network and true for the backup. In `showNetwork`, the AdMob case picks the matching field, shows it, and clears only that field. If AdMob is only the backup behind another main network, it loads into and shows from the backup slot, so loading and showing stay consistent.

Facebook needs a case in both switches. Loading creates a `com.facebook.ads.InterstitialAd` with the given placement id and calls `loadAd`. The class name has to be fully qualified because `InterstitialAd` already refers to the AdMob type in this file. Showing must refuse when the field is null or `isAdLoaded()` is false. Otherwise a Facebook backup that has not finished loading would count as shown, and nothing would appear. Unlike the AdMob slot, I will not null the field after showing. The next round of loads replaces it anyway, and the loaded check should keep it from being shown twice. Unknown network names still fall through to the default and return false.

Banners should accept Facebook as a backup in the same way, with an `AdView` that runs the failure callback from `onError`. That change belongs in the banner loader, not here. The class comment should also say that an AdMob backup keeps its interstitial apart from the main one.

For tests, the setup has to reset every static slot, including the new backup AdMob field, the Facebook field, and the discovery and StartApp fields. Otherwise one test's leftover ad makes another test pass or fail. It also needs to clear the fake Audience Network's shown list and failure flag. One test should make AdMob loads fail with a Facebook backup, then check that the Facebook banner gets the backup banner id and that the interstitial shown is the backup unit. Another should use AdMob as both main and backup with no interval, then check that the main unit is shown and the backup unit is not. The existing test that mixes the interval check with the fallback check is probably easier to follow if the fallback part stands alone.

One edge case: with AdMob as both networks and the main slot empty, the backup slot should still be shown. The separate fields make that work, but the plain fallback test uses "APPLOVIN-M" as its backup, so it does not cover it.